The job that creates the in-app review manager stores the context it is given in a public field called `$context`. That dollar-prefixed name is unusual, does not match how the other fields in the class are named, and makes the code harder to read and to search. Rename the field to a plain `context`, and update every place that reads it, so the class reads naturally. Behaviour must not change: the job should still build its review manager, start the review request and read its preferences from the same application context as before.

CreateReviewManagerJob is a suspend lambda. Its constructor takes a Context and keeps it in a public final field named `$context`. The `create` override builds a fresh job with that same context for each start and binds it to the incoming scope. In `invokeSuspend`, the field is read twice through `getApplicationContext()`. The first read feeds ReviewManagerFactory.create. The second gets the default SharedPreferences and the `pref_review_last_ask` string. Nothing is wrong at runtime. The issue is only the `$context` name, which sits oddly beside `scope` and makes the class look machine-generated rather than maintained.

A simple rename to `context` is the whole job. I will update the assignment in the constructor, the copy in `create`, and both reads in `invokeSuspend`. I considered other approaches, such as keeping only the application context, or passing the context into `invokeSuspend`. Either would change what the object holds or how it is built, and that is beyond a naming cleanup. The field is public, so something outside this class could read `$context`. Only this file is being touched. I need to search the project for any access to that field and rename it there as well. Code that refers to it by string, for example through reflection, would not be caught by the compiler, so I should look for that specifically.

The constructor parameter is already called `context`. Assigning `this.context = context` makes the field and parameter share a name, so the `this.` qualifier must stay on the assignment. A test should check three things. The review manager is still created from the application context. `create` hands a new job the same context. The last-ask preference is still read from the default preferences of that context.